Paging on the home tab's product list misbehaves when a request goes wrong. The page number moves forward on every response, even failed or unparseable ones, so the next load-more skips a page. A failed load-more leaves the adapter's footer stuck because it is never told the load failed. A delayed load-more can still fire after the user has pulled to refresh. Opening the filter sheet before the qualification filter options have arrived can crash. Paging should stay correct after failures, load-more should be retryable, and the filter sheet should be harmless to open early.

In the onSuccess callback of the product list request, page is incremented straight away, before the response is parsed. So a null parse result, or a response that is not a success, still moves the cursor forward, and the next request asks for the wrong page. The fix is to increment page only inside the result.isSuccess() branch. Only a reported success should count as having consumed a page.

For load-more, I use the loadingMore flag to know whether the current request came from the adapter's load-more. If it did and the response cannot be parsed, or it succeeds but carries no paged bean, I clear the flag and call productAdapter.loadMoreFail(). That lets the footer offer a retry. In the no-bean case the old code showed the empty layout even during load-more, which wipes the visual state of a list that already has items. So the empty view stays for the first load only. I still need to check where loadingMore gets set to true when load-more starts. I also need to check whether a non-success result has its own handling. If it doesn't, that path probably needs the same loadMoreFail treatment.

Refresh and load-more can overlap. When refresh resets page to 1, I also clear loadingMore. The load-more runnable posted with a 1000 ms delay then checks the flag before calling loadProductList(). A pull-to-refresh during that second no longer sends a stale page request after the reset. I prefer this to removing the runnable from the view's queue, because the flag also tells the response handler which failure path to take.

showFilterSheet builds its list from qualificationFilterItems. If those items have not loaded yet, it would build the sheet on null data. Returning early is the simplest way to stay harmless. The user can tap again once the data is in.

Tests should pin down several things. Page stays the same after a null or failed response. Page advances by one after a success. loadMoreFail is called on a failed load-more. The empty layout is not shown during load-more. A refresh within the delay window stops the pending load-more from requesting. Opening the filter sheet with no items does nothing.